The audio player on the irregular verb detail screen gets out of step with what is really happening. When a clip finishes by itself, the button keeps showing the pause icon, so the next tap does the wrong thing. If a different clip is played, the seek bar can keep the length of an earlier one. When loading or preparing the audio fails, the screen still tries to start playback on a player that has nothing loaded. Old players are also not always freed. The button, the seek bar and the player state should always match the real playback, including after errors.

At present `startPlayback` sets the pause icon and starts the player, but nothing reacts when the clip ends, so `isPaused` stays false and the icon stays on pause. I'll register an `OnCompletionListener` there that sets `isPaused` to true, puts back the play icon and re-enables the button. Doing this in `startPlayback` covers both the streamed and the local path, because both end up there. The seek bar's max is set only inside the `seekListenerAttached == 0` block. That flag is meant to guard the listener from being attached twice, but it also stops a new clip's duration from reaching `setMax`. I'll call `setMax` on every start and keep only the listener behind the flag.

The local path after `mediaPlayer.prepare()` flips the state with `isPaused = !isPaused`. That only gives the right value if the flag was true beforehand, which the comment itself admits. I'll assign false outright, and also reset it to false before `prepareAndPlay` in the branch that re-prepares. Then the next `playClick` pauses, whatever came before. In the background task, a failed `setDataSource` or `prepare` already swaps in an idle player through `createMediaPlayer()`. But it then falls through to return null, so `onPostExecute` sets `audioReady` and calls `startPlayback` on a player with no data. I'll return a non-null marker on that path. `onPostExecute` then dismisses the dialog, sets `isPaused` to true, restores the play icon and stops, leaving `audioReady` false so a later tap tries again. I prefer this to checking the player's state in `onPostExecute`, because the task already knows it failed.

For resources, the method that rebuilds the player stops it if it is playing and then just replaces it. The old instance is never released, so I'll release it before creating the new one. The teardown method releases only inside the `isPlaying()` branch, so a paused or finished player leaks. I'll move `release()` out of that branch so it always runs before the field is set to null. I'd still like to check whether anything else can touch `mediaPlayer` after it has been released.

A test should check these behaviours:
- After a clip completes, the button shows play and one tap starts playback again.
- Playing two clips of different lengths gives the seek bar the second clip's duration.
- A forced prepare failure leaves the button on play with `audioReady` false and never calls `start`.
- Repeated play and stop cycles don't pile up unreleased players.